Network calls across the app go through a request helper with the opaque name `abvyudoz`. Many call sites hide it behind local import aliases, and there is a similarly unclear toast helper. This makes the code hard to read and search. The helper should have a descriptive name, and callers should use it consistently.

Today `PasswordLoginPresent.giveUpDeleting` imports `kotlin.reflect.abvyudoz` and calls it as an extension on the `applyCancelAccount()` stream with `onSuccess` and friends. Other places reach the same helper as `abbotzda_2.abvyudoz` or through its companion, and each one uses a different alias: `launchRequest`, `request`, `observeRequest`, `apiCall`, `subscribeRequest`. The toast helpers `abgaigar` and `abuvswyx` are imported under the alias `showToast` (and once as `toast`), and in one file both are imported under `showToast`. I am renaming the helper to `subscribeRequest` at its declaration rather than adding yet another alias, so the name means the same thing everywhere.

The behaviour of the call does not change. Only the name is swapped here, and the callbacks stay as they are. Files that already aliased the helper as `subscribeRequest` can drop the alias. Files with other aliases can keep them for now, pointed at the new name. The declarations, the companion on `abbotzda_2`, and any Java callers probably need updating too. The key check is that the module compiles with no leftover references. The existing login-cancel flow should still call `onLoginCanceled`.